The theme selection screen uses vague local names in two places. In settings mode, the code that clears cached icons calls the directory "file" and each entry "value". The fallback launch calls its intent "i". These names make the code harder to read. We want descriptive names, with behaviour left exactly as it is.

When isSettings is true, the code flags the app for a restart through AppSettings. It then builds a File for getFilesDir() plus "/icons/". If that path exists and is a directory, it deletes every entry returned by listFiles(). The directory is held in a variable called "file", and each entry is called "value". A reader has to work out that one is a folder and the other a cached icon. Further down, the catch block around BaseUtils.startHomeLauncher builds a MainActivity intent. It adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK and starts it, all under the name "i".

I'm renaming these to iconsDir, icon and intent. I'm doing nothing else, so the change reads as a pure rename. The unguarded listFiles() result and the ignored delete() return value both stay as they are. Changing either would alter behaviour and belongs in a separate change. No other code should depend on these locals, so nothing else needs updating. There is no new behaviour to test. Any existing checks on icon clearing and the MainActivity fallback should pass unchanged.